On the invoice screen, a discount code that contains spaces, slashes, '?', '&' or non-ASCII characters goes into the coupon-check URL unescaped, so the wrong code gets checked or the request breaks. Also, a coupon check still running when the user leaves the screen keeps going after the screen is gone. Codes should reach the server intact, and leaving the screen should stop a pending check.

Right now checkDiscountRequest starts the spinner through listener.startLoading and builds the URL by appending the raw code to the check_coupon_service string. Any reserved character in the code changes the meaning of the URL. It can split off a query part, add path segments or leave characters invalid. The fix is to run the code through Uri.encode before appending it. Because Uri.encode escapes everything except the unreserved characters, it suits a single path or query value. Encoding the whole assembled URL instead would mangle the service prefix. Ordinary alphanumeric codes stay the same.

onDetach already calls finishLoading so the spinner does not outlive the fragment. The Volley request itself keeps going, though, and its response listener may fire after listener has been set to null. I'll also call ThisApp.cancelRequest("CheckCoupon") there. That works only if the request is queued under that tag, which I should confirm in ThisApp and in the place where the request is added. Tests should check that a code with reserved characters produces an escaped URL, and that detaching cancels the queued coupon request.